Consumers of local preferences, including AnonymLoginHelper and several activities, dialogs and Firestore helpers, depend on the type PreferencesHelper. They should depend on LocalPreferences instead, so the whole codebase refers to local preferences the same way and they keep compiling and injecting correctly.

AnonymLoginHelper receives a PreferencesHelper through its constructor as mPreferencesHelper and imports it from engine.local. Many other classes also depend on PreferencesHelper, through @Inject fields or parameters: LiveSettingsActivity, NotificationsSettingsActivity, AppRaterDialogFragment, LivePkDialog, LiveViewPagerFragment, LiveWebViewDialog, the Firestore products helper and observer, and AppUtil.getAppLocale. The goal is for all of them to refer to local preferences as LocalPreferences. I change the import and the constructor parameter type and leave the field name mPreferencesHelper unchanged. That keeps the edit small and leaves the call sites inside anonymLogin untouched.

Before this builds I still need to confirm that LocalPreferences exists in engine.local, that it offers every member these callers use, and that the Dagger graph can supply it wherever @Inject fields and constructors ask for it. If both types stay bound, I need to check they are not separate instances that might diverge. No behaviour should change. A compile-and-inject check is the main test, along with a login flow confirming that anonymLogin still reads the same preference values.